The map search box has three problems. Picking a suggestion, by tapping it or pressing enter, writes its address into the box, and that fires a fresh autocomplete lookup nobody asked for. Place names with characters like '&' or non-ASCII letters are sent to the autocomplete service unencoded, so they break the query or get cut short. Leaving the screen while a lookup or a delayed search is pending can still run work for the closed screen. Suggestions should only follow what the user types, any input should reach the service intact, and closing the map should stop its pending work.

Today both the first-suggestion path on enter and the item click path call searchView.setText with the chosen address. The text watcher sees that change like a keystroke. It removes the pending searchRunnable and, because searching is false, schedules a new 500 ms autocomplete for the address just picked, which can reopen the dropdown. The watcher already skips scheduling when searching is true, so I set that flag around each programmatic setText and clear it right after. That is cheaper than removing and re-adding the listener. searchPlace still runs afterwards as before.

On the query side, the watcher trims the input and swaps single spaces for '+'. PlaceAutocompleteTask then drops it verbatim into the URL, so '&' splits the query string. I am moving encoding into the task with URLEncoder.encode(placeName, "UTF-8"). That means the watcher must stop inserting '+', or the encoder would turn each one into a literal plus sign. The watcher keeps the trim and the empty check. Inner runs of spaces are still encoded one '+' per space, so that behaviour does not change.

In onDestroy only the autocomplete task is cancelled today. I also cancel getLatLngTask and detach its activity. I remove any pending searchRunnable from the handler, so a search typed just before leaving cannot start after destroy.

Tests should check three things. A query like "a & b" reaches the URL encoded. Selecting a suggestion schedules no new autocomplete. Destroying within the 500 ms window sends no request.